The report table-link commands are cluttered with redundant casts. Callers keep casting the result of getView() to ReportDefinitionView just to call getDataInterface() or prepareUndo(), and several also cast what getDataInterface() returns back to DataInterface. This noise hides the actual logic and makes the commands harder to read. The casts should go, with no change to how the commands behave.

In AddTableLinkCommand, the constructor, execute and undo each fetch the data interface with ((ReportDefinitionView)getView()).getDataInterface(). Execute adds a link built by link.createLink from the session cast to TableConnection. Undo removes whatever dataInterface.findLink(link) returns. The same getView() cast appears in ChangeTableAliasCommand and in AddDatabaseTableCommand, which also uses it for prepareUndo(). ModifyTableLinkCommand, SetDataConnectionPropertyCommand, DeleteTableLinkCommand and ChangeLinkEditorPropertiesCommand go through getDefinition() instead. They add a (DataInterface) cast on top of a getDataInterface() call that probably already returns DataInterface.

Dropping the cast on getView() only compiles if the type getView() declares offers getDataInterface() and prepareUndo(). I need to check that, and change its declared return type if it does not, rather than leave the cast in each command. The getDefinition() casts to ReportDefinitionView stay; only the redundant (DataInterface) casts on those paths go. One difference to keep in mind: a view of the wrong type used to fail at runtime with a ClassCastException inside the command. Now that check moves to compile time. Tests should confirm nothing else changes. Executing AddTableLinkCommand still adds the link, and undoing it still removes the link found again through findLink. The alias rename and its reverse on undo should behave as before.